The OKR list fragment and several sibling screens (the workbench OKR and milestone activities, the project milestone view and the conclusion details screen) still call the OKR adapters, dialogs and data models, and the view visibility and image helpers, in an accessor-method style. That style no longer matches how those classes and helpers are now exposed. The call sites should read and assign values as properties and use the view helpers directly on each view, so the module compiles and reads consistently. Every screen must behave exactly as it does today.

Right now the fragment wires callbacks through setter calls: `setSureCallback` on the skip-over dialog, `setCallback` on the confidence, belong and align dialogs, `setCallBack` on the score dialog, and `setOnItemClick2Listener(object : ...)` on the adapter. It turns scoring on with `adapter.setCanBeScored(...)` and reads model flags through `isLaud()` and `isVisible()`. View visibility and avatar loading go through free helpers that take the view as the first argument: `gone(view)`, `show(view, flag)` and `load(view, url)`.

The classes behind these calls now probably expose plain Kotlin properties: `sureCallback`, `callback`, `callBack`, `canBeScored`, `onItemClick2Listener`, `isLaud` and `isVisible`. The view helpers are probably now receiver-style extensions, so the old call shapes no longer line up. I could keep them alive with JVM-name annotations or thin setter wrappers. That would leave two ways to do the same thing and hide which one is current. Since other call sites are moving to property assignment too, I'd rather update every caller to one idiom. `setList` and `setEmptyView` stay as method calls; they probably belong to the base adapter library and are not part of this move.

For the listener I assign the anonymous `OnItemClick2Listener` object directly, which means dropping the closing parenthesis that wrapped it. The body is untouched. It still ignores positions past the end of `roomList` and still branches on `view.id`. The like toggle becomes `roomList[position0].isLaud == 0` and still likes on 0 and unlikes otherwise. The lambdas I assign capture the same state as before. The ignore callback still cancels `inviteList[0]`. The confidence and label dialogs still update the row and call `notifyItemChanged(position0)`. The align dialogs still call `getTargetData()`. The score dialog still writes `it.toDouble()` into `score`.

The invite card needs care around nullability. `current.objectivesDto?.isVisible == 1` must still hide the title background when `objectivesDto` is null, since null compared with 1 is false, just as the method form was. The avatar branch still picks `createUserAvatar` when `createUserDto` is null, and otherwise `createUserDto!!.avatar`. Now it is a single `load(url)` call on `invitaionPopupUserHeadImg`. The read mark still shows only when `status != 1`. It is still hidden through `gouImg.gone()` once the emitted index gets status 1. The empty-list early return still hides both `clInvite` and `tvMoreInvite` before anything reads `inviteList[0]`. The scoring expression `canBeScored == null || canBeScored != 0` keeps its meaning exactly: only a stored 0 disables scoring.

The same rewrite applies elsewhere. In `WbOkrActivity`, the cycle picker's `selectCallback` plus the confidence, score, belong and align callbacks change the same way. `WbMilepostActivity` and `WbProjectMilepost` get the listener and `RelateProjectDialog.callback`. In `ConclusionDetailsActivity`, `userInfo` becomes a property read, the operate dialogs take their callbacks as properties, and the view model's delete call becomes `deleteConclusionComment`. I still need to look at the other screens that use these dialogs and helpers so none is left on the old form.

A test or manual pass should show that nothing changed in behaviour. Scoring should be enabled for a null or nonzero flag and disabled for 0. Liking should call `postLaudZan` when `isLaud` is 0. The invite card should appear only when `businessId == myId`, and the "more" link only with more than one invitation. A null `objectivesDto` should hide the title background. Each dialog callback should still update its row or reload the list. Compiling the whole module is the first check, because any call site left behind should show up there.